The binding classes call notifyPropertyChanged with hardcoded numeric ids such as 856 and 942. If the generated BR ids shift, those numbers silently point at the wrong property and observers stop seeing mode and onClick changes. The notifications should stay tied to the named properties.

Right now OrderStepItemBinding's mode setter sets dirty bit 0x1 and its onClick setter sets 0x2. Each then calls notifyPropertyChanged with a bare literal, 856 or 942, before requestRebind. Those literals only mean "mode" and "onClick" as long as BR keeps assigning those ids. BR ids are generated and shift when variables are added or renamed anywhere in the project. When that happens, the notification fires for some unrelated property, and nothing fails at compile time. The fix is to reference BR.mode and BR.onClick and import com.solraren.chinawhisky.BR.

The same 942 literal sits in many sibling bindings: ExpandItemBinding, TabListBinding, HomeBannerBinding, GoodsFilterBinding and others. They all need the same swap. A few of them import a different R, so I will import BR explicitly everywhere. The setVariable routing probably also compares against literal ids, and I still need to check it so both sides agree. A test should set mode and onClick on a binding and assert that a registered callback receives BR.mode and BR.onClick respectively.